The screen tests are flaky and duplicate setup. They loop over weapon tools and dimensions in whatever order a Map.of happens to iterate, so runs are not reproducible. In the dimension test the overworld button may come first, while the player is already in the overworld, and then it proves nothing. The test player also keeps its default max energy, so regeneration can disturb the exact energy checks. The inventory helpers and energy setup are copied across several test classes. The tests should run in a fixed order, start from a non-regenerating player, and share setup with the other suites.

Right now the screens test builds its player from TestGame.settledPlayer(), clears every power flag, writes v.energy directly, and syncs. It never touches energymax. The weapon-creation test asserts exact energy after each click: 500, 400 and so on down to 0, then 99 stays 99. Whether that holds depends on EnergyRegen not adding anything between ticks, and that is only guaranteed when energy is not below energymax. The power-keys and eye-powers tests deal with this by setting energymax to 0 and clearing standinMessages. I want one helper for this, used the same way everywhere.

The shared TestGame now has settledPlayer(double energy). It sets the energy, sets energymax to -1 so that even a player at 0 energy is not below the cap, syncs, and clears standinMessages. The screens test's player(energy) can call that and keep only its own job, which is switching off the screen-related powers before syncing again. The local has and count helpers go as well, because TestGame now offers them. The player form of count gives an int, so the saved sword count becomes an int instead of a long.

The iteration order is the more subtle problem. Map.of makes no promise about entry order, and it can differ from run to run. For the tools that mostly affects which tool name shows up in a failure message, since each click costs the same 100. For dimensions it decides whether the test means anything. The player starts in the overworld, so if "Overwolrd" is clicked first the assertion passes without any travel happening. Two-dimensional arrays keep the order I write, with the overworld last so that every button click actually moves the player. I am leaving the "Overwolrd" label spelled as it is, because clickButton matches the button text on the screen. The tool table becomes Object[][] with casts, which is a little clumsy, but it avoids adding a pair type to a test file.

I also want to drop the @AfterEach that closes the screen, and the Escape press with its assertNull at the end of the weapon test. The test then ends with the WeaponCreationGuiWindow still open, and the next test presses N or K expecting the key bindings to respond. So before removing these I need to check that each test's fresh setup, probably settledPlayer() or the host reset behind it, closes any open screen. If it does not, I either keep the teardown or add the close to the shared setup, rather than letting tests depend on the order they run in. AfterEach, Map and ItemStack imports become unused once this is done.

The other suites need the same treatment so everything uses the shared setup. Power keys and eye powers switch to settledPlayer(energy) and TestGame.has or count, and drop their own energy, energymax and message resets. The eye-powers test no longer resets solarcharger itself, which I need to confirm is fine with the shared setup.

What the tests must still pin down: each of the six tools costs exactly 100 energy and lands in the inventory; Bow and Hammer together leave the energy at 0; a Sword click at 99 energy changes neither the energy nor the sword count; and each dimension button, in the fixed order, leaves the player in the expected dimension key, with the K key reopening the window whenever it has closed.